Feature flags read through Firebase remote config ignore the default value that each flag declares in the registry. When remote config holds no value for a flag's key, the flag reads as false, even if the registry's default is true. This holds for both the one-time read and the observed flow. It silently turns off features that should be on by default until remote config is fetched or configured. A key that is missing should give the registry default, and any value that remote config does hold should still win.

Right now the reader's isEnabled picks the prod or dev name and returns remoteConfig.getBoolean(remoteFlagName). The live flow does the same in DistinctMapToBooleanFlowCollector.emit, on every tick of the counter. getBoolean gives a static false when the key is absent, so BooleanFeatureFlag.defaultValue never comes into play. I also could not lean on setDefaultsAsync to seed registry defaults, because tests and other callers replace those defaults. What I need is to tell "absent" apart from "false". I'll add one helper, readBoolean(name, defaultValue), that looks the key up in remoteConfig.getAll() and falls back to the flag's default when the key is missing. Both paths will call it, so the reader and the observable can't drift apart. For that, defaultValue has to be threaded through LiveFlagFlow and into the collector.

isEnabledByName has no flag object and so no default. I'm leaving it alone. The test should set remote defaults that hold only the obbeza key, set to false. It should then check that matomoSdkFlag reads true and nlpCardFlag reads false (presumably their registry defaults), and that obbezaFlag reads false because the held value wins. It should also check that the first emission from flagObservable for batchSdkFlag is true. The test relies on the registry defaults being what it assumes, and that is worth confirming.